In the web view download dialog, long update messages are not capped at the maximum text height. The measurement runs as if the text sits on a single unbounded line. Its height therefore comes out too small, and the scroll cap never takes effect. Multi-line messages should be measured at the real available width so the cap applies.

Right now setMessage sets the text on updateInfoView and then calls measure(0,0). A zero spec means UNSPECIFIED in both directions, so the TextView lays out with no width limit. Long text doesn't wrap and the measured height is about one line. When textMeasureHeight is compared against maxTextHeight, a message that wraps to many lines on screen still looks short. The fixed-height LinearLayout.LayoutParams is never applied, and the dialog can grow past the intended size.

I'll measure the width with an AT_MOST spec bounded by the view's actual width and keep the height UNSPECIFIED, so the height reflects real wrapping. The edge case is a call to setMessage before layout, when getWidth() returns 0. In that case I'll fall back to the screen width from the display metrics. That overestimates the space and may undercount lines a little, but it is far closer than unbounded. A test should set a long multi-line message and check that the height cap gets applied.